Clean up misleading local variable names in the logging code. In FileLogger, the list built in log is misspelled as "conentParam", and the log directory handle is called "diffDir", which suggests a diff directory. In LogFileCleaner, "logCotent" is misspelled. Readers should not have to guess what these hold.

In FileLogger.log, the content string is wrapped in a single-element list before it goes to writeToFile. That list is named conentParam, which is misspelled and singular. In the write path, the File built from logDir is named diffDir. It only checks that the directory exists and creates it with mkdirs if it does not, so "diff" has no meaning there and probably came from code copied from somewhere else. I am renaming these to contentParams and dir, and renaming logCotent to logContent in LogFileCleaner where the log file is read into the upload error JSON.

All of these are method-local, so nothing outside each method can refer to them. The rename cannot change behaviour, and I only need to catch every use inside each method so the code still compiles. Public signatures stay the same. No new test is needed. The existing behaviour still deserves a check: log should write the content to the log file, and the directory should be created when it is missing.